The sport record parsers read every number from the device's packed arrays through a chain of short, unclear accessor calls (`r().g()`, `r().l()`). Nobody can tell from the code what type is expected or what happens on a mismatch. The parsing should read as plain integer extraction, like the rest of the protocol code does. Every record type should keep its current field values and optional-field behaviour.

In this distance record, `parse` calls `super.parse` and then reads fixed positions. Indices 4 through 9 fill distance, duration, energy, average and max speed, and average heart rate. Index 10 adds heart rates only when it is an array. Index 11 is always read as validDuration. Altitude at index 12 is read only when the array has at least 13 entries. Every read goes through `r().g()`, and what that does is unclear. The protocol handler already reads values with `asIntegerValue().asInt()`, so I'll use that explicit form everywhere. Adding a shared helper would keep one more layer of indirection that nobody needs.

The same edit has to go into the stepped-distance, heart-rate, counted and swimming records. It also covers the switch on element 0 in `SportRecord` and the header read in `SportRecord.parse`. In the header, start and end times stay as long reads cast to int. A non-integer element now probably fails inside `asIntegerValue`, and a value too large for an int probably fails in `asInt`. I can't be sure the old accessors behaved the same way, so that needs a look.

Tests should pin down a few things. A 12-element array leaves altitude at 0, and a 13-element one sets it. A non-array at index 10 leaves heartRates empty. Every numeric field comes out unchanged for a typical record.